The favourite-ring list always appends a fallback ad row on page 1 when no ad slot was placed in that batch. It does this even for members with ad-free status or when feed ads are switched off. Users who have no ads should see no ad slot here, matching the other lists.

In FavoriteRingFragmentViewModel the ad row goes in when `isNeedAddAd` is false and the page is 1. That check does not look at any ad setting. A null list also gets the fallback row on page 1. So an ad-free member, or a build with `ProjectConfig.removeAdFeed` set, still sees an empty ad slot at the end of their favourites.

I'll add two guards to that fallback: `!ProjectConfig.config.isMemberADFree` and `!ProjectConfig.removeAdFeed`. Neighbouring view models (favourite video, downloads, recently played) gate on `isShowAdIcon` instead. That keeps them consistent with each other, but here I'm using the member ad-free flag. The page counter still advances as before, and I'll update the comment about the null list.

Ad rows inserted inside the batch are probably governed elsewhere; I should check them. A test should cover two cases: with `removeAdFeed` on, page 1 holds only ring rows; when every ring is unfavourited, the list ends up empty.